After the MoPub wrapper's OnDestroy runs, a later OnCreate on the same wrapper keeps pointing at the interstitial that was just destroyed, so caching an ad afterwards fails. The wrapper should start fresh after OnDestroy and load a new ad, so an activity that is recreated can still show MoPub interstitials.

In AndroidMoPubImpl, OnCreate builds the MoPubInterstitial only when mMoPubInterstitial is null, so the ad unit is chosen once per instance. OnDestroy unregisters from MRB messages and calls destroy() on the interstitial but leaves the field set. A second OnCreate then sees a non-null field and skips creation, and later requests such as CACHE_MOPUB_AD go to a destroyed ad. The fix is to null the field in OnDestroy. The null check in OnCreate stays as it is, so a repeated OnCreate without an OnDestroy still keeps the first id. I'll update the comment there to say so.

In the AdsTest flow that already ends with a dismissed interstitial, I'll read the wrapper from the activity's mMoPub field with ReflectionHelpers. Then I call OnDestroy and OnCreate with the same activity and a null bundle, send CACHE_MOPUB_AD, and expect exactly "native MOPUB_AD_CACHED". That proves a new, live ad was built and loaded.